The Tabs widget is written with bare integers where it means alignment, border edges and "no width": 16, 32 and 512 for tab alignment, 1792 for the header border edges, and -1 for the header panel width. A reader cannot tell what these values mean without looking up the constant definitions, and the code silently breaks if those values ever change. Tabs should say what it means, using the named alignment, edge and width values, with no change in behaviour.

Right now setTabAlignment accepts only 16, 32 or 512, and its error message already names Layout.LEFT, Layout.RIGTH and Layout.JUSTIFY. The constructor passes 16 as the default alignment, which is LEFT. When Tabs builds a tab title it calls setBorder with 1792. That is 0x700, which is the LEFT, TOP and RIGHT edge bits, matching the 0x100, 0x200 and 0x400 tests in Component. The header panel's width is set to -1 to mean it has no fixed width. I am swapping each literal for its name: Layout.LEFT/RIGHT/JUSTIFY, Border.LEFT | Border.TOP | Border.RIGHT, and ComponentStyle.PANEL_WIDTH_NO_WIDTH. Writing the border as an OR of named edges makes it obvious that the bottom edge is left off on purpose.

Behaviour has to stay identical, so the names must resolve to the same numbers the literals had. I still need to confirm that PANEL_WIDTH_NO_WIDTH is -1 and that the Border edge constants are the 0x100–0x400 bits. Tabs needs the ComponentStyle import. Layout and Border are in the same package, so they need no import. A test should check that setTabAlignment rejects CENTER, accepts the three allowed values, and that tab titles get borders on the left, top and right edges but not the bottom.